Installing offer apps worth more than the 100 points needed for ads-free goes wrong: the points left come out negative and the saved total is over 100. Extra points should simply count as 100. Also, after the app's process is restarted, the list of launcher apps present at first run is gone and never rebuilt, so installed-app checks stop working. Both need fixing so earning ads-free stays reliable.

Right now the points pass sums each installed offer's points into i_points, stores that in total_installed_points, and sets remain_points to ad_free_points minus the total. With 120 points earned, remain_points becomes -20 and "TotalPoints" is saved as 120. Anything reading these probably expects a value between 0 and 100. I could clamp remain_points alone at zero, but the saved total would still be 120. So I cap total_installed_points at ad_free_points with Math.min. Then remain_points is never below zero, and the stored total matches. I'll add a sentence to the field comment saying points past 100 count as 100. A test should install offers worth 120, then check the dialog says "Congrats!", ads-free is on, and the fab and ad view are hidden.

The second problem is in getInstalledList. It only scans launcher apps when the "LauncherOr" preference is not "InsertedDown", and that preference is set right after the first scan. The preference survives a restart, but first_time_packages, which lives in memory, does not. A fresh process therefore skips the scan and keeps a null list, and code that uses the list probably fails or counts wrongly. I could persist the package list or reset the preference at startup, but the simplest fix is to scan again whenever first_time_packages is null. I'll update the doc comment to match, noting that sorting still affects only order.